The provision page reads its driver code and app version through shared.common's DeviceUtils and AppConfig, which this login module is moving away from. It should build the same provision URL from the app-side config and package utilities so it keeps compiling and loading.

buildProvisionUrl currently takes the driverCode value from DeviceUtils.getDriverCode() and the v parameter from AppConfig.VERSION, both under shared.common. It then appends them to the fixed help/provision address with product=student and os=Android. Related files are being updated to match newer APIs in the same pass. So these two dependencies probably need to point at the app-side equivalents, app.main.common.config.AppConfig and app.util2.PackageUtil. Rewriting the URL logic or adding a new helper would not serve that goal.

The driverCode value will come from PackageUtil.getVersionName(), and v will come from AppConfig.versionCode. I still need to confirm that versionCode concatenates into the string cleanly whether it is an int or a String. I also need to check that the server accepts what now arrives under driverCode. The class still implements shared.common.module.web.WebPage, which it names in full rather than through an import. A test should assert the exact query string the method produces.